The selection screen with the image and video tabs works out which tab is active by comparing its mode against separately written string values for "image" and "video". The default mode, the page-change handler, the enable/disable check and the pick between checked and unchecked items each write these values on their own. Nothing keeps them in step with each other, with the values the two tabs are created with, or with what gets stored as an item's type. I want every place to share one definition of the two kinds, so that switching tabs, enabling the actions and choosing the target list work together. The screen should also build against the current base activity and fragment APIs.

Today the activity keeps a `mode` string whose observable delegate calls `partitionItems()` on every change. Its first value, the value `onPageSelected` assigns for position 0 or 1, the two comparisons in `partitionItems`, and the one in `currentItems()` each come from their own decoder call. These use `NativeStringDecoder` or `StringDecoder` with different index arguments. The two `BookDetailFragment` instances are created the same way, with yet more indices. All of these stand for the same two values, but nothing in the code ties them together.

That is the cause of the fragility. If any one call site yields a value that differs from the others, the code fails silently. `mode == ...` is false in both branches, so the actions stay enabled when they should not be. `currentItems()` falls through to `uncheckedItems` for what should be the image tab. The fragment's `category.startsWith(...)` check then picks the wrong title. The items' `mimeType` values are written elsewhere, by the cache task according to the model's new doc comment. The kinds should live next to that field on `RecycledItem`, as the two `@JvmField` constants in its companion. `RecycledItem` and the repository already switch their mime-prefix checks and LiveData filters over to these, so this activity should do the same.

I considered a local pair of constants in the activity. It would fix the internal agreement but would still leave the screen disagreeing with the model, the adapter's video badge check and the repository's filters. One shared definition on the data class is the point.

The meaning of each tab has to stay as it is. Position 0 is the image kind and is also the default for `mode`, so the first page and the initial partition agree before any page is selected. Position 1 is video. In `partitionItems`, image mode with no checked items disables the actions, and so does video mode with no unchecked items. `currentItems()` returns `checkedItems` for image and `uncheckedItems` otherwise. The fragments get the same two kinds, in the same order as the pager positions. The fragment's title choice tests `startsWith` against the image kind, so whatever string I pass must be exactly that value.

Other adjustments come along because the surrounding APIs have moved. The base activity's view hook is now `initViews2`. Dialog dismissal is `dismissDialog()`, and the coroutine scope is reached through `getScope()`. The fragment is created through `BookDetailFragment.newInstance` rather than `factory.create`. `initData` also starts the pending work of `SelectionManager.getInstance()` through `submitTask()` when the screen opens. `ItemPagerActivity` and `RecordAdapter` get the same kind of treatment. I still need to check that the base classes really expose these names, and whether `submitTask()` is safe to call more than once when the activity is recreated.

A test should cover several things. Selecting page 0 and then page 1 sets `mode` to the image and video kinds. The initial `mode` equals the image kind. With only checked items in image mode, or only unchecked items in video mode, the actions stay enabled. Each empty case disables them. `currentItems()` returns the right list for each mode. Each fragment receives the kind matching its pager position. Checking `RecycledItem.hasSecondaryMimePrefix` against the image kind would confirm that the screen and the model agree.